In the home view model, the tab-ordering code in getTabString holds its reordered tab list in a local named `me`. The name says nothing about what the list is, so the method is harder to read. Rename the local to describe its contents. Tab order, titles and filtering must stay the same.

Right now getTabString builds a local list called `me`. It drops tab 104 from homeTabList, filters that result into the outer ArrayList, and then adds the entries whose tabId is not 206. The list is used twice. First it is iterated to fill tabStrings, where only showType 1 tabs with a non-null name get a title and tab 206 gets its special title. Then it is filtered to exclude showType 0 before being added to tabFilterTab. The name `me` says nothing about what the list is: the home tabs with 104 removed and 206 moved to the front.

I'll rename it to `orderedTabs` and update both uses. It is a local, so nothing outside the method depends on its name. The nested apply blocks stay as they are. The existing comment explains which receiver filter and addAll resolve to, and changing that structure would put the ordering at risk in what should be a naming-only change. A test should pin down the tab order, the tabStrings contents including the 206 title, and the tabFilterTab contents for a sample homeTabList containing tabs 104 and 206. That confirms the behaviour is unchanged.